The suspend state class EmitStateSourceA in app.complaint.detail holds its emitting source typed as the app's own FlowStateMapper. It should accept any library FlowCollector instead, so the emit path keeps working with the library's flow functions and is not tied to one app type.

Right now EmitStateSourceA, a ContinuationImpl holding label and result, keeps a final source field of type app.flow3.FlowStateMapper and takes it in its constructor. The app.flow3 package now exposes the library's flow functions through a FlowKt object: emitAll, its short alias s, and the ensureActive check u. All of them take a kotlinx.coroutines.flow.FlowCollector as the collector. A state object that insists on FlowStateMapper can't carry a plain library collector through that suspend path, so I'm widening both the field and the constructor parameter to FlowCollector. I'm widening the type rather than wrapping a collector in a FlowStateMapper because the state only needs to remember who resumes it, and FlowCollector is the contract that matters.

The class doc still says it belongs to FlowStateMapper.emit, so I'll check that the wording is still accurate. Every caller that builds EmitStateSourceA, and every reader of source that expects FlowStateMapper members, has to compile against the wider type. A test should confirm that a suspended emit resumes with the same collector it was created with.